The speech recognizer's volume callback in the illness-description submit screen names its level parameter `i`, which makes the thresholds that pick the microphone animation frame hard to read. The parameter should have a meaningful name, with the dialog's frame selection behaving exactly as it does now.

The `RecognizerListener` callback `onVolumeChanged(int i, byte[] bytes)` maps the volume level onto `mRecognitionDialog` frames. Zero gives `voice_frame_0`, values strictly between 0 and 10 give `voice_frame_1`, values from 10 up to but not including 20 give `voice_frame_2`, and anything else gives `voice_frame_3`. With the level named `i`, each comparison reads like a loop index instead of a volume threshold. Similar single-letter callback parameters elsewhere in the project, such as `s`, `b` and `result`-style strings, are getting descriptive names at the same time, so this one should follow.

I am renaming only the parameter to `volume` and leaving the branch structure, bounds and drawables as they are. A negative value still falls through to the final branch and shows `voice_frame_3`. The rename is local to the anonymous class and doesn't touch the interface signature, so no callers need to change. A test, if any, should keep checking the frame chosen at 0, 9, 10, 19 and 20.